On the password sign-up screen, tapping continue quickly can start navigation to terms and conditions more than once. The view binding also outlives the view, and the progress indicator condition effectively always fires. Navigation should happen once, the binding should be released, and the progress check should be correct.

Right now `navigateToTermsAndConditionsFragment` snapshots the sign-up request and starts the exit animation every time it is called. The navigation lambda only runs after that animation, so a second tap during it probably queues a second navigation. The fragment already has an `areAnimationsRunning` flag. Guarding on it and setting it at the start is simpler than disabling buttons. I still need to check that the flag is cleared when the fragment comes back, probably in `resetViews`, or the button will stay dead after a back press. The fragment also keeps `_viewBinding` past `onDestroyView`. That holds on to the old view hierarchy, so I will null it there.

The progress check in the `!isStateValid` branch reads "progress differs from this fragment's level or progress is not 0". That is true unless the level is 0 and the progress is 0. What I mean is "differs from the level or is 0", so the second comparison becomes `== 0`. Tests should cover a double tap producing one navigation, and the progress branch running when progress is 0 and being skipped when progress already equals the password level.